TalkingData analytics calls across the app go through an opaque class with single-letter methods, such as a.a(...) for events, init and resume, and a.b for pause. Intent is unreadable and easy to mix up. The calls should use the SDK's named TCAgent API. Event names, labels and parameters must stay the same.

In this adapter, the goods-detail click handler logs a Umeng event and builds a map holding good_id. It then reports to TalkingData through com.tendcloud.tenddata.a.a(context, "GoodsDetail-Discovery", "Discovery", umEvent). The same overloaded a.a name is used elsewhere for init and onResume, and a.b is used for onPause, so a reader cannot tell which call is which. I'm switching this call to TCAgent.onEvent with the same four arguments: context, event id, label and map. The event stream should not change. I'm keeping the fully qualified form rather than adding an import, so this file stays the same style as DiscoveryAdapter and the other event callers.

The change has to be consistent across the project. That covers DiscoveryAdapter, TeaActivity, GlobalFragment, GlobalActivity, the init code in GuideActivity (TCAgent.init and setReportUncaughtExceptions), and the resume and pause pair in WXPayEntryActivity. Any remaining reference to the old class probably still needs a search. A test should confirm that tapping a discovery item still sends "GoodsDetail-Discovery" with the "Discovery" label and the good_id parameter, and still opens GoodsDetailActivity.